The equals game fragment still depends on helpers with unclear, cryptic names: one routine looks up the flow view in the inflated layout, another supplies the view model's coroutine scope, a launch call passes bare placeholder arguments and a bit-mask, and an app-local exception class is used for the unmatched difficulty branch. Nobody can tell what these calls do without tracing them. The wanted outcome is that the fragment uses the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, with the same behaviour. That makes the code readable and consistent with the other screens moving the same way.

Right now the fragment inflates the equals game layout and looks up the flow view with q_2.e. A null result becomes a NullPointerException that names the missing resource. After assigning the TextToSpeech engine on the view model, it starts initialization with BuildersKt.launch$default(q_2.g(vm), null, null, new EqualsInitializeCoroutine(...), 3, null). The mask 3 means context and start take their defaults. An unhandled difficulty throws UnmatchedBranchException(3, null). Each of these is opaque. From the call sites, q_2.e behaves like a child view lookup by id and q_2.g like the view model scope, but that is inference I should confirm. The branch exception is probably just Kotlin's no-when-branch error.

I'll use ViewBindings.findChildViewById for the lookup. The null check and message stay as they are, so a missing view still fails at creation with the same text. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask-3 defaults stood for. The default branch throws kotlin.NoWhenBranchMatchedException. I considered keeping the launch$default call and swapping only the scope helper. Passing the values explicitly matches how the other screens are being converted, such as CheckAnswerAction and GuessGameObserver, and it removes the magic number.

The coroutine body changes shape. Instead of constructing an EqualsInitializeCoroutine object, I'll pass a lambda that calls the suspend function EqualsInitializeCoroutineKt.EqualsInitializeCoroutine(vm, constraintLayout, difficulty, continuation). That file has to change with this one, and I still need to check that its signature matches and that it returns what launch expects from a Java lambda. The ordering the comment relies on still holds: textToSpeech is set before the launch, so the coroutine sees it. The difficulty captured by the lambda is the same local used before. The second NavArgsLazy read and the switch are untouched apart from the exception type.

Imports follow: ViewModelKt, ViewBindings, NoWhenBranchMatchedException, EmptyCoroutineContext and CoroutineStart come in, and q_2, UnmatchedBranchException and the old coroutine class import go. Something should check whether anything else still uses UnmatchedBranchException or q_2 before removing them. A test should pin three things. Inflating a layout without equals_game_flow throws with the resource name. Initialization runs in the view model scope after textToSpeech is set. An unexpected difficulty throws NoWhenBranchMatchedException.